The utility class `app.tracking.ListUtils` has become a grab bag. It mixes unrelated helpers, such as tracking label conversion, camera facing names and media type names, and many classes import it without using it. It should be retired. Each caller should use a helper that fits its purpose, and the reported event values must not change.

In `AnalyticsEventMapper`, the `TurboEndTrackingEvent` branch builds a singleton map whose only key is "source". The value comes from passing the event's stored `source` through `ListUtils.sourceOf`. I am breaking `ListUtils` up by concern. Camera facing names move to a formatting helper, and media type names move to a tracking strings helper. The turbo-mode source label belongs with the other event label helpers, so this branch calls `app.tracking2.EventLabels.turboModeName` instead. With that call gone, the `ListUtils` import is dead and goes too. I use a fully qualified name at the call site rather than a new import, which keeps the change to this one line. The comment above the branch still mentions `ListUtils.sourceOf`, so it should be updated to name the new helper.

The main risk is that the new helper has to produce exactly the same strings as `sourceOf` for every source value, including any default or unknown case. If it doesn't, dashboards will silently shift. I still need to check that `turboModeName` matches the old mapping. A test should feed each known source, plus an unexpected one, through the mapper and check the "source" value. Once every caller has moved, `ListUtils` itself can be deleted.